On Android 10 and later, the camera kit's saved snapshots and clips still go under a plain folder at the root of external storage. With scoped storage that is a problem for writing and for albums. From Android 10 on they should be saved in the shared DCIM area so gallery apps list them.

Today MediaScannerUtils only holds a Context and asks the media store to scan a saved file with a given MIME type. Nothing in the project says where a file should be stored for the running Android version. IPCCameraUtils builds its folders as a plain "Camera/..." path under the root of external storage. Under Android 10's scoped storage that location probably no longer works well, so the kit should switch to DCIM/Camera/<devId>/ there. I am also adding recordPathSupportQ for that path.

Callers need one place to decide which path to use. I am adding a static check, whetherToSaveInDCIM, that is true when SDK_INT is at least Q. Making it static means callers don't need an instance or a Context. It is inclusive, so Android 10 itself uses DCIM, and API 28 and earlier keep the old path. The code that picks between the two record paths still needs a look. A test should pin the boundary: false at API 28, true at API 29 and above.